Several local names in the evaluation screen's fragment say the wrong thing. The history-click handler takes a parameter named like the `quiz` field and shadows it, and its doc comment has to warn about that. A flag called `isUser` really means "this user played first". `isAction` really means "leave this screen before opening the next one". The intro animation uses names like `alpha`, `sa`, `ea`, `va`, `vb`, `of` and `a`, which hide what they hold. Readers misread this code easily. Please give these names clear meanings, with no change in what the screen does.

Right now `onHistoryItemClicked(HistoryEntry quiz, View v)` takes a history entry but calls it `quiz`, which hides the fragment's `quiz` field inside the method. The doc comment spends half its words warning that the parameter shadows the field. The method only passes `quiz.getId()` to `EvaluationActivity.loadEvaluation`. If I rename the parameter to `entry`, the warning has nothing left to warn about, and the comment can just say the selected entry's id goes to the activity.

In the status binding, `isUser` is set to `quiz.getUser() == quiz.getUserFirst()`. It then picks index 0 or 1 of `quiz.getScore()` for the total. The nearby comment already explains that the score array is ordered by first player, so the flag answers "did this user play first". `isUser` reads as if it could be false for the user themself, which is confusing. `userIsFirst` says what the comparison tests. The reference comparison and the index choice stay exactly as they are.

In `onClick`, `isAction` is set only for `evaluate_button_learn`. When it is true, the handler calls `getActivity().onBackPressed()` before `startActivity(it)`. The comment describes it as popping this screen first while the other targets stay on the back stack. `closeScreenFirst` names that behaviour directly. The other cases, the `it != null` guard and the call order all stay the same.

The animation's `applyTransformation` is the densest part. `alpha` is just a copy of `interpolatedTime` and is never used as an alpha, so I drop it and use `interpolatedTime` directly. `sa` and `ea` are the start and end of each window, and they get reassigned block after block. Plain `start` and `end` read fine across every block. `va` and `vb` are children 1 and 2 of `profileContainer`, and the left one slides in from negative x, so they become `leftView` and `rightView`. `of` and `a` become `leftOffset` and `rightOffset`. One thing to be careful about: the lower container's child 0 uses `-a`, not `of`. I keep that as `-rightOffset` rather than swapping in `leftOffset`. They are equal in value, but keeping the expression as it is avoids any doubt about changing results. I don't touch the integer division in `(float) (-(screenWidth / 2))` or the other inline offsets in this change. The window constants, the clamp calls and the index-based child lookups all stay the same. This is a naming pass only.

The sibling `EvaluationFragment2` has the same kind of problem. Its view for `evaluation_learn_category` is called `subjectView`, but it shows `overview.getFachkapitel().getName()`, which is a chapter. I rename it to `chapterView` so both evaluation screens use names that match their content. I should also search for any other uses of the renamed locals, but they are all method-scoped, so the compiler will flag anything I miss.

Since nothing's behaviour should change, tests should pin down the existing outputs. Clicking a history item should call `loadEvaluation` with that entry's id. The total text should show `getScore()[0]` when the user is the first player and `getScore()[1]` otherwise. The learn button should trigger back navigation before launching category selection, and the other buttons should not. For the animation, a check at `interpolatedTime` 0 and 1 should confirm the full starting offsets and the zero resting translations. That confirms the renamed variables feed the same views with the same signs, especially the lower container's first child.